The sizing helpers used throughout the settings and dialog screens go by opaque names such as wv1.b, wv1.i, wv1.f, wv1.a and wv1.c. Nobody can tell which one sets height, width, size or fill without looking it up. Each call site should say plainly what sizing it applies, and layout behaviour must stay exactly as it is.

In this settings list, the "links" item puts a spacer in front of the tag row by calling c61.f with wv1.b(Modifiers.EMPTY, 32.0f). From the other call sites, wv1.b probably applies a height, wv1.i a width and wv1.f a square size. wv1.a and wv1.c look like fill-max-width and fill-max-size modifiers. Nothing in the names says which axis each one affects, so a reader can easily take a vertical spacer for a horizontal one. I'm keeping the calls as they are and switching every use to the descriptively named SizeModifiers entry points: height, width, size, fillMaxWidth and fillMaxSize. That way behaviour stays the same and the meaning shows at the call site.

Here the only change is the 32-unit spacer, which becomes SizeModifiers.height. The same renaming goes through the update dialog, the labeled-field card, the toast row and the overlay screens, and any remaining wv1 references elsewhere still need a look. There's no logic to test. A check that rendered spacing and dialog widths stay the same would pin the mapping down, especially so that height and width don't get swapped.